ProcessingInput holds its surface edge under an unclear type, p_2 from package Q. That hides what the field is and keeps it apart from code written against the named camera processing type. The field and constructor should use the real surface edge type, so callers can pass it straight in.

Today ProcessingInput keeps a surfaceEdge field typed as p_2 from Q, and the constructor takes a p_2 alongside the outConfigs list. The constructor checks surfaceEdge for null first, then outConfigs, and the doc comment says so. The only problem is the type's name. p_2 tells a reader nothing, and it probably does not match the type that code producing or consuming this input uses. I am retyping the field and the constructor parameter to androidx.camera.core.processing.SurfaceEdge and importing it in place of Q.p_2.

Nothing else in the class needs to change. The null checks, the order they run in, and the untyped List for outConfigs all stay as they are. I am not touching the A8.g_2 import. The main risk is elsewhere. Every place that constructs ProcessingInput or reads surfaceEdge still needs a look, to confirm it passes or expects SurfaceEdge rather than p_2. A test should pin down that a null surfaceEdge still raises the error naming surfaceEdge even when outConfigs is also null.